The FxpgQuestion enum has "// part 2" and "// part 3" comments in the middle of its constant list. They split the questions into groups that nothing in the enum defines or uses, which misleads readers. Remove these stray markers so the list reads as one flat sequence of questions.

FxpgQuestion lists the risk-assessment questions as constants. Each has a Chinese label and a field key, and the numeric ones also carry a unit and bounds, for example HEIGHT at 100 to 230 cm. Two comments, "// part 2" before HEIGHT and "// part 3" before STROKE, break the list into sections. The constants don't encode any such grouping. Anyone who needs to know which questions belong to which assessment should check the code that consumes the enum rather than trust these markers. Left in place, they suggest a partition that may be stale or simply wrong.

I'm only dropping the two comment lines. I won't replace them with a real grouping field or reorder the constants, because that would be new design, and nothing in the code asks for it. Constant order, labels, keys, units and bounds stay exactly as they are, so ordinal-based behaviour is unaffected. No test is needed for a comment-only edit beyond confirming that the file still compiles.